View bindings across the app point at view IDs through `R.ViewIds`, but the IDs declared in the layouts are reached through the standard `R.id` class. Until every binding, click handler and generated binder refers to the real IDs, these screens cannot bind their views.

In this fragment the four `@BindView` fields reference `R.ViewIds.*` constants. These are the seek bar, the seat-count image, the seats linear layout and the image-description text view. The generated `EventsShowTimeSeekBarFragment_ViewBinding` passes the same `R.ViewIds.*` values to `Utils.findRequiredViewAsType`. The IDs belong under `R.id`, which is the namespace the resource compiler produces for view IDs, so the nested class name looks wrong. It is unclear where it came from. I fix this with a consistent rename to `R.id` everywhere rather than adding an alias class. An alias would have to be kept in step with the layouts by hand.

Annotation arguments must be compile-time constants, so `R.id` values fit. The generated binder has to change in step with the fragment, or it would no longer match its annotations. The same rename also applies to the `@BindView` fields and `@OnClick` handlers in the other adapters and fragments. I still need to search the project for any remaining `R.ViewIds` reference. A test should inflate each of these screens and confirm that every bound field is non-null and has the expected type. `findRequiredViewAsType` throws if an ID is missing or has the wrong type.